Several composables, MetaInfoRow among them, repeat the same block of code that starts an inlined layout node. It sets the measure policy, the composition locals, the composite key hash and the modifier. Each copy has to be kept identical by hand. I want one shared place for this sequence so every call site behaves the same and stays easy to read.

In MetaInfoRow, after the cached measure policy is read and composer.q(false) closes the group, the code opens a layout node by hand. It reads composer.P and composer.m(), materializes the modifier, and calls composer.Z(). Then it either creates the node with E0.j_2.b when composer.O holds, or reuses it with i0(). It sets the policy, locals and materialized modifier through U.d_2.d0, and writes the key hash only for a new node or when composer.K() differs. The same sequence appears in IconContainer, ToolbarSurface and several Java classes, and the copies already differ slightly, for example in the hash comparison via ha.k_2.a.

I'll move the sequence into startLayoutNode(composer, measurePolicy, modifier), placed next to ToolbarSurface, and call it here with the cached policy and modifier. The helper only starts the node. The children are still emitted at the call site, and the node is still ended there with composer.q(true), so group balance doesn't change. A test should check that the first composition creates the node, that recomposition reuses it, and that the key hash is written only when it changes.